Many tests pass their own hard-coded 10000 ms wait to NavBrowserStart.until when polling for an asynchronous result. The numbers are scattered and can drift apart, and they cannot be tuned in one place. These waits should share a single timeout defined on the test helper.

In ViewSwitchTest, after tapping btnVector the test waits up to 30000 ms for the vector view. It then waits 10000 ms, given as a literal, for the current map's getTarget() to be non-null before calling assertNear. TrackInfoTest, MapMoveTest, NmsManagementTest and the other tests use the same literal for the same kind of poll. Because every call site repeats the number, changing the budget means editing each file, and it is easy to miss one. I'll give NavBrowserStart a shared WAIT constant and have these call sites use it. I'm keeping its value as it is today. Whether any slow CI machine needs more time is a separate question.

Waits that differ on purpose stay literal. Here that is the 30000 ms vector-view switch, and in LicenseUnlockPromptTest the 30000 ms dialog wait and the quiet(30000). Folding them into the same constant would hide that they are meant to be longer. No new test is needed. The existing tests should pass unchanged, which shows the shared timeout behaves like the old literal.